The CV wizard stores each section's entries using model classes named for other sections. Objectives are kept as Hobby objects, references as Education, skills as Certificate, education as Language, and so on. ObjectiveFragment loads and collects objectives as Hobby. The data still gets through, but reading the code is misleading and mistakes are easy to make. I want every section's list, loader result and constructed item to use the model named after that section, so objectives are plainly objectives. What the user sees and how entries are saved should not change.

At present ObjectiveFragment imports Hobby. It reads `db.loadObjectives(refId)` into an `ArrayList<Hobby>`, fills up to the visible slots through `getName()`, and adds `new Hobby(value)` to `CreateCvActivity.objectiveItems`. It also resets that shared list to a fresh `ArrayList<Hobby>` on each `collectEntries` call. The field's type in CreateCvActivity is what forces these choices. The shared lists there are typed against mismatched models across the board: `referenceItems` is `ArrayList<Education>`, `interestItems` is `ArrayList<Skill>`, and so on. This fragment can't be fixed alone. The activity's field types, the database loaders and every fragment that fills one of these lists have to move together.

I'm retyping `objectiveItems` to `ArrayList<Objective>` and making this fragment use Objective throughout: the import, the loaded list, the new items and the reset. Adding a cast or wrapper would keep the confusing Hobby type at the storage boundary, so I'm not taking that route. The fragment's logic stays as it is. `getName()` is still the accessor it reads, and the early-return validation still stops at the first empty visible slot while keeping earlier entries. That relies on Objective exposing a String constructor and `getName()`, which I need to confirm. `CvDatabaseHelper.loadObjectives` must return `ArrayList<Objective>`, which still needs a look, along with the CvData setters fed from these lists in ReferencesFragment's submit.

The test flow helper that seeds the lists also needs updating to the new types. A test should still pin down that objectives entered in the wizard come back from `loadObjectives` with the same names in slot order. It should also check that a gap in the slots leaves only the entries before it and reports failure.